The local time string shows a 24-hour hour next to an AM/PM marker, so afternoon times read like "14:30 PM". Each beep also leaves a media player allocated once it finishes playing. The time should be in proper 12-hour form, and beeps should not leak player resources.

The current-time helper formats with the pattern "HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker produces strings like "14:30 PM" and "00:15 AM". Switching the hour field to "hh" gives the 01–12 clock the marker expects. The locale and the default time zone setup stay as they are. Dropping the "a" marker would also make the string consistent, but the marker is clearly meant to be displayed, so the 12-hour field is the better fit.

The two beep helpers each call MediaPlayer.create on a raw sound, start it, and then drop the reference without ever calling release. Repeated beeps therefore pile up native players until the garbage collector reclaims them, if it ever does. Registering MediaPlayer::release as the completion listener frees each player right after playback, and it avoids keeping a shared instance around. One gap remains: MediaPlayer.create can return null, and that case is probably worth checking separately. A test should pin down that 13:05 formats as "01:05 PM".